The share screen's top-bar title is built from a general `Card` and strips the "Daybook · " prefix through a list helper. That is an odd fit for turning a header string into a title. The share flow should use its own card model, and the title should be the card's header with only a leading "Daybook · " removed.

Right now the default branch of `SwitchLambda2` casts its target to `Card` and renders `ListUtils.N(self.a, "Daybook · ")` as the title text through `l43.b`, using the typography from `hc3.a`. The field name `a` and the helper `N` say nothing about intent. A reader has to trust that `N` drops a leading prefix, and I can't tell from the call alone how it treats a header without that prefix. I'm moving the share flow to a dedicated share card with a named `header` field. Then `kotlin.text.StringsKt.removePrefix` states the intent directly: it strips only a leading match and returns the string unchanged otherwise.

The cast has to agree everywhere the share card travels. That covers `AppTheme.ShareTopBar`'s parameter, the thunk case in `ComposableThunk` that invokes it, and case 9 of `SwitchLambda`. A single stale `(Card)` cast would throw at runtime, so I'll search for any others. The recomposition path through `composer.O` and `composer.R()` stays the same. A test should pin down that a "Daybook · Title" header renders "Title", that a header without the prefix renders unchanged, and that a header with the prefix in the middle is left intact.